The Reminder field named `order` does not hold an ordering. It holds a row's subtask count: negative when the row is collapsed, positive when expanded, zero when it has no subtasks. The name misleads anyone reading the selection-count, indent and expand-toggle logic. It should be renamed to describe what it holds, with no change in behaviour.

In this view holder, the selection counter walks ReminderStore's reminders. Each selected row counts once, and a negative `order` adds its magnitude, so -3 counts as 4. TaskEventsFragment's recalculateIndents shows what the value really is. It writes the number of child rows into the field and negates it for collapsed rows. The insert path sets it to `insertAt - position - 1`. MultiViewAdapter shows the magnitude as the toggle label. Calling this `order` suggests sorting, which is wrong, so I'm renaming the field to `subtaskCount`.

This is a pure rename. The comparisons stay the same: `< 0`, `!= 0`, `> 0` and the -999999 collapsed sentinel. The `Math.abs` arithmetic and the +1 per row stay the same too. Every reader and writer has to move together: TypedWrapper's two counting loops, the fragment, the adapter, and this holder. The comments that say "order" should be updated alongside the code. The Reminder class itself and any persistence mapping in TaskRepository still need a look, so the stored column keeps working. A test should check that selection counts stay the same, for example -3 giving 4 and 5 giving 1.